ViewAnimationAction is hard to read and carries dead code. Its visibility calls pass raw integers, 8 and 0, so one of them needs a comment just to say what the number means. Several branches also fetch a view registry into a local variable that is never used, which drags in imports the file does not otherwise need. I want the class cleaned up so the intent reads directly from the code. Behaviour, including when insets are requested and when the popup is dismissed, must stay exactly as it is.

Right now the default branch of the end handler casts the target to ModeCallbackWrapper and sets modeView's visibility with the literal 8. It then dismisses modePopup if there is one, and otherwise requests insets on the view parent. After that it resets the mode view, clears the animator listener, nulls modeAnimator and requests insets on subDecor. The start handler sets visibility with the literal 0 for type 0 and type 1, and type 1 also requests insets on the parent. Before each InsetsSupport.requestInsets call, a WeakHashMap is assigned from ViewSupport.registry and never read. Those stray locals are the only reason the file imports WeakHashMap and ViewSupport.

I'll use View.GONE and View.VISIBLE in place of the literals, because they carry the same values. View is already used in these branches for the instanceof checks, so no new import is needed. The comment that explains "8 is View.GONE" then has no purpose, so I'll keep only the sentence about dismissing the popup or requesting insets. I'll delete the unused registry locals and both imports. Reading the static field ViewSupport.registry might trigger class initialization of ViewSupport. That is probably harmless, but it's worth confirming that nothing depends on it as a side effect. I'm not adding named helpers or reshaping the switch, because the aim is readability without any change in behaviour.

A test should pin down the existing behaviour. On end with a popup present, the popup is dismissed and the parent gets no insets request. Without a popup and with a View parent, insets are requested on the parent. In both cases subDecor gets insets and modeAnimator ends up null. On start, the mode view becomes visible, and type 1 requests insets on the parent only when the parent is a View.